When the settings screen is opened again after it has been sitting open for a while, the page can end up somewhere other than the home page. Reopening should start a fresh load, judged only by its own timing, and stay on home.

SettingsActivity probably arms a timer when it loads HOME into its web view and acts on that timer if the load seems to hang. When the activity is brought back through onNewIntent, a new load starts, but the timing state from the earlier load appears to carry over. Once the screen has been open long enough, the new load is then judged by the old load's clock or by a leftover timeout and moved off HOME. The fix should tie each timer to the load that started it. A re-entry should cancel or ignore the earlier timer, and any start time or timed-out flag should be reset when the new load begins.

In ScreensTest I set up the activity and idle the main looper for 10 seconds. Then I deliver a new Intent, idle 6 more seconds, and assert that web.getUrl() is still HOME. This pins down that only the new load's timer counts after a reopen.